The forgot-password contract still names its parameters after an older backend. It uses key, phoneNum, code, mobile and password in an order that no longer matches the current API fields. Callers could easily pass a code where a password belongs, and nothing would catch it. The signatures and the ordering comment should use the current field names and order.

ForgetContract's Model and Presenter take verificationCode(key, phoneNum, code) and submitForget(mobile, password, code, key). The Model comment warns that key is last in submitForget but first in verificationCode. The backend now expects phone, verify and uniqid for sending the SMS code. It expects phone, code, password and password_confirm for the reset, with no image key in the reset at all. Every argument is a plain String, so a wrong order still compiles and only fails at runtime. I am renaming and reordering to mirror the API fields, as the sibling contracts such as RegisterContract and EditPassWordContract do. I am not wrapping the arguments in a request object. That keeps the style consistent and the change small.

Both Model and Presenter need identical signatures, and the comment must now say phone leads in both methods. The concrete model, presenter and the forgot-password activity call sites probably still pass the old order, and their field mapping needs a look. submitForget also gains a confirmation argument that callers must supply. A test should check that each argument reaches the request under its matching field name.